The seventh-chord practice in SubjectP11 has two defects. It only ever asks the first ten chord shapes, so eleven of the twenty-one answers never come up. Its highest voicings can also place a note above the top sound of the practice range. Every shape should be asked, and every generated note should stay at or below the highest allowed sound.

Right now the root is redrawn only while MAX_SOUND minus root is below 16. The comment above that loop says the highest voicings reach root + 19. So a root that passes the check can still push a note up to three indices past MAX_SOUND. The fix is to make the bound match the real reach and redraw while the gap is below 19. I could instead clamp or drop the notes that overshoot, but that would change the chord being asked. Raising the bound keeps the voicing intact. SubjectP10 uses the same loop with 16 and needs the same change, since its third inversion lifts the fifth to root + 19. I should also make sure the MIN_SOUND to MAX_SOUND range is wide enough that the loop still ends.

The second problem is that type comes from rd.nextInt(10). The comment describes cases up to 20, so cases 10 to 20 never run. Drawing from nextInt(21) covers all of them. Tests should build many subjects and check that every note's PKMap position is at or below MAX_SOUND. For P11 they should also check that all 21 answers appear.